The report details screen no longer compiles. Its parent binding now declares the included empty-state layout as a HeaderItemBinding, but this class still passes and casts that include as ViewEmptyBinding. This class needs to match the include type everywhere it uses it, so the build succeeds.

Right now ReportDetailsBinding casts bindings[4] to ViewEmptyBinding and hands it to the MainContentBinding super constructor. The parent's last parameter and its emptyBinding field are now HeaderItemBinding, so that call no longer type-checks. In onFieldChange, case 2 also casts the incoming object to ViewEmptyBinding before calling onChangeEmptyBinding. That cast is not needed to compile, but it would throw at runtime once the included binding is a HeaderItemBinding.

I'll change both places to HeaderItemBinding and leave the indices, the local field count of 4 and the observer wiring as they are. Sibling bindings such as RecyclerStatesBinding and MentorFeedbackBinding are getting the same rename. I still need to check whether this file imports ViewEmptyBinding explicitly. If it does, that import must switch to HeaderItemBinding. A test should inflate the report details layout through its DataBindingComponent and assert that emptyBinding is a HeaderItemBinding. It should also trigger a change on local field 2 without a ClassCastException.